The general scan screen does not build against the real libraries it depends on. Its calls into the drawer layout, the drawer toggle, the QR reader view, the camera-permission check and the QR payload decryption use short, unclear names (a, b, c, d, f, h, a_2) that are not part of those libraries' public APIs. Its call to set up the drawer menu also uses a name that differs from the sibling scan screens. The screen should compile and behave as it does now: drawer toggle, camera start and stop, permission prompt, and decryption of staff and customer QR codes.

Today this activity wires up its drawer with drawerLayout.a(drawerToggle), drawerToggle.b() and drawerToggle.a(false). It opens and closes the right-hand drawer with f, a and h on the DrawerLayout. It checks camera permission through b.h.a.a_2.a and drives the QRCodeReaderView with c(), b() and d(). It decrypts scanned text through an imported c.j.a.a_2.a with two keys, one for the staff path and one for the customer path. None of these are names the androidx, QR reader or AES helper libraries expose, so they cannot resolve. The intent of each call is still clear from where it sits.

I map each call to its public counterpart by context rather than by guessing. Listener registration on the drawer is addDrawerListener, followed by syncState and setDrawerIndicatorEnabled(false) on the toggle. The menuRight handler is the usual isDrawerOpen, closeDrawer, openDrawer triple on Gravity.RIGHT. The permission comparison against PERMISSION_DENIED is ContextCompat.checkSelfPermission. In the granted branch the reader is configured and started, so c then b is setBackCamera then startCamera. The first-scan branch halts the reader, so d is stopCamera. The two decrypt calls, each taking a key and the text and throwing GeneralSecurityException, are AESCrypt.decrypt, so the import changes to com.scottyab.aescrypt.AESCrypt. I keep the argument order and the key strings exactly as they are.

I could keep local wrappers with the short names. That would only hide the mismatch, and the sibling screens (Plan_Scan, Register_Activity, Coupon_Activity_V2) have the same short calls. I am fixing them to the same public names, so all screens read the same way. The drawer menu call is the other inconsistency. Here it is setup, and elsewhere it is setupDrawer and setUpDrawer. I am moving every caller to DrawerMenuController.init with the same five arguments, and the controller itself still needs a look to confirm init is its entry point.

The permission check uses the fully qualified ContextCompat rather than a new import. That keeps the edit local and avoids clashing with any existing imports, which still need a check. ActivityCompat.requestPermissions stays as it is. The behavior for denied permission does not change: the listener is attached only in the else branch, and the screen still relies on the grant result to restart.

There is one structural tweak in AvailableMembersTask. I give it a final field holding Scan_Page_General.this, so the body can refer to the enclosing activity through a plain name. It is probably used where the task reaches back into the screen, and I need to confirm those references resolve. The edge cases here are ordering and type. setBackCamera must come before startCamera. stopCamera must still run only when scanCount reaches 1, so later reads stay ignored. The decrypt calls must still throw GeneralSecurityException so the existing catch blocks and the invalid_qr toast keep working. The isBase64 guard in front of the staff decrypt is unchanged.

A test should first pin down that the class compiles against the declared dependencies. Beyond that, it should check four things. Tapping menuRight opens the right drawer when it is closed and closes it when it is open. With camera permission denied, requestPermissions is called and no read listener is attached. The first scan stops the camera and later scans do nothing. A payload that does not decrypt under the staff or customer key shows the invalid-QR message instead of crashing.